The privacy dialog chooses between the China and international privacy policy pages using a region check that lives among the theme helpers. Region is a brand/build matter. The page choice should follow the single brand-level region setting, so every build opens the right policy page.

Right now `getPrivacyPolicyUrl` asks `ThemeUtils.isChinaRegion()` which policy family to return. Inside the China branch it then picks the dark or light variant through `ThemeUtils.isDarkMode(context)`. The theme helpers are being consolidated into one `ThemeUtils` that keeps theme and device-state checks alongside the system intents the screens open. Brand decisions in it already defer to `BrandConfig`: `isCustomTheme` and `useSingleAppName` both call `BrandConfig.isGenericBrand()`. The region question belongs in the same place, so I will ask `BrandConfig.isChinaRegion()` directly rather than keep a theme wrapper that only forwards. I have to confirm that method exists on `BrandConfig` and returns what the old call did.

Only the region condition changes. The dark-mode check stays on `ThemeUtils`, since it is genuinely a theme question, and the URLs stay as they are. I still need to find any other callers of the old region helper. The current `ThemeUtils` no longer appears to offer `isChinaRegion`, so those callers would fail to compile until moved. A test should fix the four outcomes: China with dark, China with light, and non-China in each mode. Each should return the same URL as before.